The splash ad screen's code is noisy and confusing to read. A field shares its name with a method parameter, so the permission-result check has to tell them apart with `this.`. Locals shadow fields for no reason. Bare braces wrap single calls. Screen sizes are multiplied by one. The app id and key are read into variables named `versionName` and `publishId`. I want this tidied so each name says what it holds. The splash flow must behave exactly as it does now: the same ad sizing, tracking calls, debug config request, permission request and jump to the main screen.

Today the activity keeps a field `requestCode` set to 6. It passes that field to `ActivityCompat.requestPermissions` when `PERMISSION_MUST` is not granted and the method was not reached from `onResume`. In `onRequestPermissionsResult` the incoming parameter is also called `requestCode`, so the check has to be written `requestCode == this.requestCode`. That works, but it is easy to misread, and dropping `this.` by accident would compare the parameter with itself and always pass. I'll rename the field to `permissionRequestCode`. That removes the shadowing, so the comparison reads plainly. The value stays 6, the call site uses the new name, and the result handler still calls `gotoMainActivity` only on a match.

The other noise is of the same kind. In the setup method a local `l splashAd = this.splashAd` shadows the field. Then `final l loaderSplash = splashAd` copies it again, and a bare brace block wraps the single load-tracking call. `mPlacementId` is just an alias for `toponSplashAdid`. In the display callback `a()`, locals for `splashAd` and `adContainer` shadow their fields the same way, and the show-tracking call sits in its own brace block. I'll use the fields directly and delete the aliases and the blocks. Nothing reassigns `splashAd` between these reads, so the local copies add nothing. The `adContainer` local in `a()` is probably only a copy too. Once it goes, later references fall back to the field, which should be the same object, but I'll check how the rest of that method uses it.

The width and height lines multiply `widthPixels` and `heightPixels` by 1 in the landscape branch, and `heightPixels` by 1 in the portrait branch. The comments already say the ad area is the full screen, so I'll remove the multipliers. The values are identical. The `key_width` and `key_height` entries in `settingMap` come from `layoutParams`, so they do not change.

In the debug branch, `getAppId()` is stored in `versionName` and `getAppKey()` in `publishId`, which misleads anyone reading the `qa` constructor call. I'll call them `appId` and `appKey`. The argument order to `qa` stays the same: context, id, key, placement, token, null. `SplashConfigCallback` still gets `sdkHelper` and the placement id. The log lines in both branches keep their text and just read `toponSplashAdid` directly.

I considered going further, for example pulling the tracking calls into helpers or renaming the unclear callback `a()`. `a()` implements the `m` interface, so its name is fixed by that contract. Helpers would change structure without making the code easier to follow. Renames and removing redundancy are enough here and carry almost no risk. The one real hazard is another class reading the `requestCode` field by name. It is public, so I need to search the project for uses before renaming. Nothing else in this file should need to change.

Since behaviour must not change, a test should check three things. First, that a permission request is issued with code 6 when permissions are missing and the method was not entered from resume. Second, that a result carrying code 6 leads to `gotoMainActivity`, while any other code does nothing. Third, that the load and show tracking calls still receive `splashAd.b` with the same arguments. A quick check that `layoutParams` equals the display metrics in both landscape and portrait would cover the sizing cleanup.